In the EPUB page viewer, bookmark icons sometimes show on pages that are not bookmarked while scrolling quickly. A recycled page view can keep the icon from the page it showed before, or get it from a late bookmark check for a different page. The icon should always match the page currently on screen.

Each bind in the adapter clears the chapter text but leaves `bookmarkIcon` as it was. A `BookmarkLoader` is then started for the page, and its `onBookmarkChecked` callback sets the icon's visibility on `pageHolder` without checking which page the holder now shows. RecyclerView reuses holders. So until the check returns, a rebound holder still shows the old page's icon state. Worse, a slow callback from an earlier bind can arrive after the holder has moved to a new page and set the icon for the wrong page.

The fix has two parts. First, reset the icon to INVISIBLE at the start of bind, next to where `chapterText` is cleared. Second, in the callback, return early unless `pageHolder.page` is non-null and its `getData()` is the same `page` the loader was started for. I compare by reference because the loader captured that exact object. I could cancel loaders on recycle instead, but I'm not sure `BookmarkLoader` supports that, and the identity check is enough. A test should rebind a holder to another page before the first check finishes and confirm the stale result does not change the icon.